The detail web view screen reports nothing about how long its pages take to load, so we cannot tell whether users are waiting on slow content. Each finished page load should be recorded with its URL and duration. The first load should be measured from when the screen opens, since that is the wait the user actually feels. Later navigations inside the screen should be measured from the moment they start.

Today the `WebViewClient` in `DetailWebViewActivity` only overrides `onPageStarted`, where it stores `pageUrl`, and nothing observes completion. I plan to record `SystemClock.elapsedRealtime()` as a field when the activity is constructed. A second field starting from that value gets refreshed on every `onPageStarted`. In a new `onPageFinished` I report through `WebViewTracker.trackLoading` with the finished URL, the elapsed time and a source tag of "detail_webview". I also pass whether the finished URL differs from the activity's `url` (a redirect or in-page navigation) and whether this is the first load. A boolean `firstLoadTracked` picks the baseline. The first finish counts from creation, so activity and WebView setup are included. Later ones count from their own start. I use elapsed realtime rather than wall-clock time so clock changes cannot skew durations.

There are edge cases. `onPageFinished` can fire several times for redirects, and only the first uses `createdAt`. A null `finishedUrl` becomes empty. A test should pin that the first report uses the creation baseline, later reports use the page-start baseline, and the first flag is true exactly once.